The "select car" step of adding a dispatch is broken. The fragment relies on separate helper pieces for the grouped car list, the data collection, the bottom-sheet state check, the sheet's close icon and the driver list. Its calls no longer match the current search component, the bottom-sheet state API or the car-group model, so the screen does not build. The search box also always shows an empty keyword.

The wanted behaviour:
- Cars appear grouped, with avatars.
- Cars already picked stay marked after the list reloads.
- The driver sheet lists drivers under pinned group headers.
- Picking a driver closes the sheet and updates that group's row.
- The confirmed cars are handed back to the dispatch form.

Right now the fragment delegates almost everything. It builds `GroupAdapter(this)`, collects `viewModel.data` through a `DataCollector` and passes a `StateConfirm` into `rememberModalBottomSheetState`. It also draws its body with `ScreenContent(vdb)`, the close button with `SelectCarIcon()` and the sheet list with a `DriverItems` composable. On top of that, it calls `Search` with `searchKeyword`, `onSearchChange` and `onSearchClick`, and tests `item.isSelect` on a `CarGroup` as a property. These calls no longer agree with the components and model I have to work with. `Search` takes `value`, `onValueChange` and `onSearch`. The sheet state takes `confirmValueChange`. The group's selection state is read through `isSelect()`.

I'm going to bring this logic into the fragment itself rather than repair each helper. The group adapter needs the fragment's view models, its presenter and `layoutInflater`, and the driver list needs its view model and group adapter, so an inner `GroupAdapter` and a private `LazyListScope` extension for the drivers are the simplest fit. Each group row hosts its own RecyclerView, whose inner adapter lists that group's cars. The inner adapter loads `avatarFullImage` with coil, using `default_avatar` for placeholder, error and fallback, and crops the image to a circle. The outer row sets `item`, `vm`, `presenter` and `position` from `bindingAdapterPosition`. The inner rows read `groupPosition` from the outer holder when they bind.

For the data flow, each emission is first reconciled against `ownViewModel.selectCars`. Any car whose `carName` matches a selected car gets `isSelect = 1`, and `selectCarCount` is synced to the selection size. Matching is by name only, so cars sharing a name are all marked. These objects are mutated in place, so list diffing probably won't see the change. I'll follow `submitList` with a full `notifyDataSetChanged`.

The sheet's confirm callback clears `modalBottomSheetState` only on `Hidden` and always returns true, so swipes are never vetoed. The close icon becomes `AppIcon` with `ic_close`. The search box now shows the collected `driverKeyword` value, so typed text appears. Each driver group becomes a sticky header followed by its drivers. I'm leaving `key = null`, which means rows are keyed by position. When a driver is tapped, the sheet closes and `notifyItemChanged(toModifyGroupIndex)` runs, but only if `changeDriver` returns true. On false the sheet stays open and nothing is redrawn. The screen body is now the existing binding root wrapped in `AndroidView`, with no second inflation.

Other things have to move with this:
- `ActionListener.onSureClick` becomes `MutableList<CarItem>`, and `CarGroup.subList` becomes mutable. Whatever implements the listener on the dispatch form must change its signature to match.
- I need to check that `CarGroup` really exposes `isSelect()` with the meaning the group-click logic expects. That logic treats the value as the state before the click: a selected group clears all its cars, otherwise every car with a driver is selected.
- `DispatchRouteAdapter` turns `getRouteList()` into a `routeList` property, so its callers need updating too.

For tests, the dispatch form should accept a list of cars through `onSureClick` and commit an order whose payload carries the customer, the car key and the driver key. An empty customer name should be refused before any request goes out. At the fragment level, a reload should keep previously selected cars marked, and the selected count should reflect the size of `selectCars`. Choosing a driver should close the sheet and refresh only the targeted group row, and a rejected change should leave the sheet open.